The event editor form (EventFormScreens, with EventEditorContent and its small helper composables) still talks to the UI toolkit through a layer of home-grown names: UiModifier, TextFields.outlinedTextField, RowLayout, CornerShape, KeyboardSettings, TextUnits.sp and similar. These do not match the Jetpack Compose API the project builds on, so the screen reads differently from the others and is hard to check against Compose documentation. I want this screen to use the real Compose types and entry points directly. What it renders and how it behaves must not change at all.

Today EventEditorContent pulls its alignment and node-setter references into locals typed as VerticalAlignment and NodeSetter. It builds modifiers as UiModifier through helpers like SizeModifiers.fillMaxWidth, ClipModifiers.clip and PaddingModifiers.paddingEdges. Shapes come from Shapes.rounded and Shapes.defaultShape, measure policies from RowLayout and ColumnLayout, and widgets from TextFields.outlinedTextField and ButtonComponents.textButton and primaryButton. Each of these has a direct Compose counterpart. The sibling screens are being moved to the Compose names too, for example the invite screens and the receipt split screen. So I want this file to follow the same vocabulary.

The mapping is mostly one to one. UiModifier becomes Modifier, and CornerShape becomes Shape via RoundedCornerShapeKt.RoundedCornerShape(16.0F). WeightModifier becomes LayoutWeightElement and KeyboardSettings becomes KeyboardOptions, with the same constructor arguments. RowPolicy and ColumnPolicy become MeasurePolicy from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Arrangements.spacedBy becomes Arrangement.INSTANCE.spacedBy, and SpacedArrangement becomes Arrangement.SpacedAligned. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, and TextUnits.sp becomes TextUnitKt.getSp. The setters become Function2 values read from ComposeUiNode.Companion, and UiNodeCompanion.INSTANCE becomes ComposeUiNode.Companion.

I am keeping every call-site argument and every $changed and $default mask exactly as it is, and only retargeting the owner and types. A deeper cleanup could fold the remember/createNode/useNode boilerplate into Row and Column calls, but that would change group structure and keys. It is better done separately, with its own review.

Padding and clickable need the most care. PaddingModifiers.paddingEdges, paddingSymmetric, paddingAll and paddingSymmetricDefault all collapse onto PaddingKt.padding or padding$default. So I must make sure each call resolves by arity to the right overload: four floats for start/top/end/bottom, two for horizontal/vertical, one for all sides, and the $default form with mask 2 for the error line. clickable becomes ClickableKt.clickable$default with the existing mask 15, so the enabled/label/role defaults still apply. Shapes.defaultShape and BasicShapes.rectangle both become RectangleShapeKt.getRectangleShape(). That matches what the comments say about clipping, though the comment on the action card mentions a rounded shape and that still needs a look. FontWeight.semiBold and FontWeight.medium may have to go through the companion accessor instead; I will check that they resolve.

Not everything moves this time. TextViews.text stays in several places, including the action card and the vote link. So do ScrollModifiers.horizontalScroll, UiHelpers.fillMaxWidthDefault, ActivityContract.background, NodeUpdater, KeyHashes, LocalMap and the ChangeCallback and ClickAction casts. The action card's PaddingModifiers.paddingSymmetric and ClickModifiers.clickable also stay. Mixing old and new names within one file is acceptable as an intermediate state, but I need to confirm that the remaining helpers accept the new Modifier and Shape types. The imports block has to grow to cover everything newly referenced. The other screens in this effort need the same treatment, probably along with whatever shared helpers they call.

A test should pin down that nothing visible changes. I want a Compose UI test on EventEditorContent covering new and existing events. It should check that the header, the title, location and note fields with their labels, the all-day switch, the invitee chips and their selection toggling, and the group-vote link (only for new events with groups) all appear. It should also check that an error line appears when an error is set and that the save button's enabled state follows canSave. A screenshot comparison of padding, shapes and spacing before and after would catch a wrong overload choice, which would otherwise compile silently.